The Robolectric tests around the Flutter host each bring their own copy of the same boilerplate. It covers building MainActivity, getting the DartExecutor, subscribing to a plugin's event channel, and looping the main looper with sleeps until a reply or event arrives. The wordlib plugin test has its own 400×50 ms polling loop, and other tests use different limits. The tests should share one way to listen on an event channel and to wait for background work. That keeps their timeouts and failure behaviour the same and makes new plugin tests short to write.

Today WordlibPluginTest's start() builds MainActivity through Robolectric. It grabs the DartExecutor and installs a DartListener that keeps only messages on "wordlibEventChannel", taking the first list element as a String. It then dispatches a "listen" MethodCall to subscribe. nextEvent() sleeps 50 ms and idles the main looper up to 400 times. It then removes the first event, and if none came it fails with an index error instead of a clear assertion. CountFlowTest has its own await with different limits, and CameraAwesomeXTest has its own call loop. The same idea is copied three ways.

HostRunner already drives the whole host, so it is the natural home for shared helpers. The plan is a static listen(channel, sink) that builds the activity, subscribes and returns the activity. It collects raw event payloads into a List<Object>, because not every channel sends strings. There is also a static await(BooleanSupplier) that idles the looper until the condition holds and asserts it. CountFlowTest and CameraAwesomeXTest move to these, along with call(dart, channel, method, args). In this test, events becomes List<Object> and nextEvent casts to String when it builds the JSONObject.

I need to check that listen unwraps the first element of the list message the way the old listener did. Otherwise the String cast breaks. It matters that await fails with an assertion when time runs out rather than returning quietly. The existing WordlibPlugin tests are the check: they should still receive each worker-thread event in order and parse it as JSON.